The feed screen has several rough edges. When a user sends two gifts quickly, the second animation can start over the first, because the first animation is still downloading and nothing treats it as busy. A failed request sometimes ends the wrong refresh indicator, so a failed pull-to-refresh can look like a failed load-more, or the reverse. An empty or missing response page can crash the "N new items" banner. Inserting the card into the list crashes when the list has too few items. Gifts should play strictly one after another, and none of these cases should crash.

Today `onCommentSubmit` puts the gift url into `giftQueue` and then calls `playGiftSvga()` unless `giftSvgaView.isAnimating()` is true. But `playGiftSvga` first runs `SVGAParser.decodeFromURL`, which is asynchronous, and the view only starts animating in `onComplete`. During that decode window `isAnimating()` is false. A second submission therefore starts a second decode, and the two animations fight over the same view. The queue ordering also breaks, since the next item is taken too early.

The view's state can't see the decode, so I'll keep my own `giftDecoding` flag in the fragment. It is set as soon as a real url is about to be decoded. It is cleared in `onComplete` before the drawable is attached, so from then on `isAnimating()` covers the busy state. It is also cleared in `onError` and in the `MalformedURLException` catch. The empty-url early return stays ahead of the flag, so the flag is never left set for a skipped item. The submit check then starts playback only when the fragment is neither decoding nor animating. `onFinished` still drains the queue as before. On error the flag is cleared, but nothing starts the next queued item. That matches the comment already on the malformed-url path, where the queue waits for the next submission. I'm not changing that behaviour here.

In the request's `onFailure`, the branch between `refreshLayout.A()` and `refreshLayout.v()` is keyed on `dynamicPage == 1`. The page counter is probably already moved forward, or not yet rolled back, by the time a failure arrives, so it no longer reliably says which kind of request this was. `loadMore` is in scope there and names the request's intent directly, so I'll branch on `!loadMore` instead. I should check that `loadMore` means the same thing to the success path, so both stay consistent.

For the refresh banner, `resp.getData().getList().size()` assumes both levels are non-null. I'll compute the size with null checks and show 0 when the data or the list is missing, rather than skip the banner. The card insertion in the posted runnable reads `dataList.get(2)` with no bounds check. It can run after a short or empty first page. I'll return early when the list is null or has two or fewer elements. Index 2 must exist, so that is the exact bound. I'm keeping the in-place update and insert logic unchanged otherwise.

Tests should pin down the following. A second gift submitted while the first is still decoding is only queued, not decoded. The flag resets on success, on parser error and on a malformed url. A failed refresh calls `A()` and a failed load-more calls `v()`, whatever the page number. A response with null data or a null list shows a count of 0 without crashing. The runnable is a no-op for lists of size 0 to 2 and still works at size 3.